On the controller details screen, when the controller flag is set and the user sends a motor ON, the app waits 6 seconds before actually sending it. If the user sends OFF (or any other command) during those 6 seconds, the pending ON still fires afterwards, so the motor can end up turned on against the user's latest choice. Similarly, the "motor running" animation can still show after the toggle has been switched back off. The latest command the user sends should always win, and the UI should not show the motor as running when the toggle is off.

Right now, in doSend, when ctrlFlagStatus is "1" and manualStatus is "1", both the SMS path and the network path schedule the ON with `new Handler().postDelayed(...)`. Each call makes a throwaway Handler that nothing keeps a reference to, so nobody can cancel it. A later doSend, such as an OFF sent within the hold, just adds its own command, and the earlier delayed ON still runs GetONOFFStatus or the callbackReturn path after it. The existing comment already says that removeCallbacksAndMessages on the handler field does not reach it.

My fix is to give these command posts a single Handler, kept as a final field, commandHandler. At the top of doSend I clear everything on it with removeCallbacksAndMessages(null). Every new command then cancels any delayed ON still waiting, and the newest send is the one that counts. I'm keeping this separate from the existing `handler` field. That one carries autoRefresh and the animation, and clearing it on every send would stop the refresh loop, which I don't want. Making it final also stops it from being replaced later by accident.

The second problem is in the ON-response code around the animation. It does `handler = new Handler()` before posting, which drops the Handler autoRefresh had just posted on. After that, the removals in onStop and onBackPressed only reach the new Handler, and whatever autoRefresh had already queued on the old one is left behind. I'll stop reassigning the field and post the animation on the existing handler. I'll also add a check inside the runnable: if tgButton is no longer checked, it returns early, so a late animation can't show isMotorOn after the user has switched it off. I should check whether other code paths reassign `handler` too.

A test should cover sending ON with the flag set and then OFF within 6 seconds. It should assert that GetONOFFStatus or the callbackReturn path for the ON never runs, and that only the OFF goes out. A second test should turn the toggle off before the animation delay ends and check that isMotorOn stays hidden. It should also confirm that onStop still cancels pending refreshes.